ButtonRowContent depends directly on the concrete FillElement class to hold the shared fill-width modifier. That ties this row to an internal layout type. Callers should only need the general modifier type, so the row keeps working if the shared modifier's concrete type changes.

Right now, inside the branch that runs when composition isn't skipped, ButtonRowContent stores androidx.compose.foundation.layout.c_2.a in a local variable typed as FillElement. For that it imports FillElement, which is the concrete modifier element class. The value is only used as a modifier, so a concrete type is stricter than this code needs. If the shared field is declared, or later becomes, the general modifier type h0.r_2 rather than FillElement, this assignment stops compiling.

My plan is to declare the local as h0.r_2 and drop the FillElement import. Casting the field back to FillElement would keep the coupling, so I'd rather not. LayoutWeightElement is still imported and stays as it is. I still need to check that every later use of fillElement, probably where it gets chained with other modifiers, only calls methods that h0.r_2 provides. It's also worth searching for other files that type this same field as FillElement. Runtime behaviour shouldn't change. A test should confirm that the row still lays out full-width with its weighted children.